The signup "completed" presenter no longer lines up with the collections interactor it is now built with. Its callback overrides and its completion call still use the older registration-based names. Align it so it compiles and still finishes pending signups on signupDone.

The presenter requests collections once in its init block through getPendingInteractor.loadCollections(this). It expects results through overrides named onRegistrationsLoaded and onRegistrationsError. When signupDone runs, it calls completePendingSignups inside launchWithScope. The factory now supplies a CollectionsContract, and the contract declares signupDone instead of onContinueClicked. The presenter's overrides and its completion call therefore probably no longer match what the interactor and its listener interface declare. I still need to confirm the exact member names there. The fix I want is to rename the overrides to onCollectionsLoaded and onCollectionsError, and to call execute() for completion. The init comment gets the new names too.

This is a rename only. The bodies stay as they are: a loaded list still routes to the pending screen whenever any sender registration exists, and the error path still only hides progress. I keep the parameter name registrations to avoid touching that logic. A test should check that signupDone triggers execute(), and that both callbacks still reach the view as before.